When an incoming transfer fails or is stopped, there is no way to receive it again. The only options are to have the sender resend it or to reconnect. Stopping is all-or-nothing too: the only way to halt a transfer cancels every transfer in progress. Users should be able to retry a single received item or folder from the transfer screens, as long as its sender is still connected. They should also be able to cancel one transfer without touching the others.

Today MessageManager handles an announced batch in its receive loop. Each TransferItem is registered with taskRegistry, and file records get a target folder. Once that loop finishes, the manager keeps the record only in taskRegistry. stop() walks every item in taskRegistry and marks it canceled. So the engine offers only a global cancel and has no hook to bring back a single incoming record.

I will remember each announced record in a concurrent map keyed by its getContent(), which is the media item or a collection's container folder. I key by content because the screens and history deal with content, not record ids. A retry looks up the record and checks two things: its sender, via TransferRepository.getUser, is still present and active, and taskRegistry does not already hold that device/id pair. It then clears the canceled flag and the status and feeds the record back through receive(), so registration and folder setup take the same path as the first time. Per-transfer cancel just matches on getId() across the registry's items and sets canceled on that one.

There are edge cases. The content may be unknown because it was never received this run. The sender may be gone or inactive. The record may still be running. Each of these must make retry a no-op. Keying a map by ContentItem2 depends on its equals/hashCode, and that needs a look. I also have to check whether going through receive() again causes the history to insert the record a second time. Tests should cover several things: a canceled record with an active sender is re-registered with canceled false and status null, every no-op case leaves the registry untouched, and cancel flags only the matching id.